In the topic list, a row for a post without tags can still show tags from a different post once rows are recycled while scrolling. Rows for untagged posts should show no tags at all, so every item shows only its own tags.

In getView of MiTopicNewInTopicAdapter, the tag group vh.olvg only gets a new TagNewAdapter when MyUtilHelper.isListHasData(info.getTagss()) is true. If the list is empty or null, nothing touches vh.olvg. A recycled convertView therefore keeps whatever adapter the previous item gave it, and the stale tags stay visible. The existing comment even states this behaviour.

One fix is to give the group an empty adapter in the else case. Hiding it with MyUIHelper.hideViewGONE is cleaner, though, because GONE also gives back the group's space and matches how other views in this adapter are hidden. Since hiding persists across reuse, the tagged branch must call MyUIHelper.showView as well, or a row hidden once stays hidden for later tagged items. The comment needs updating too. A test should bind a tagged item, then rebind the same view to an untagged one and expect the group gone, then bind a tagged item again and expect it visible with the new tags.